When a user reopens a multiple-choice question they already answered, the previous choice is restored by checking whether each option's text appears anywhere in the saved answer. An option whose text sits inside another chosen option's text therefore shows as selected too, and grading can count a correct option as chosen when it wasn't. Restoring and grading should treat the saved ";"-separated answer as a list of whole options. This must hold everywhere a multi-select answer is restored or scored, so users see and get credit for exactly what they picked.

In the multi-select restore path, each row is selected when `examination.getMy_answer().contains(multiSelectAdapter.getItemData(i))`. In the scoring path, `count` goes up for each entry of `trueAnswer` that `getMy_answer()` contains, and the loop stops at the first miss. Both are plain substring tests. So with options "A" and "AB" and a saved answer holding only "AB", "A" comes back selected, and a correct option "A" is counted as present. The single-choice path already uses exact equality, so only its comment, which contrasts it with the old substring test, needs updating.

I'll wrap the saved answer and the candidate in ";" delimiters and test `(";" + my_answer).contains(";" + option + ";")`. That matches whole entries only and keeps the current loop and early-break shape. Splitting into a set would also work, but the delimiter form is a one-line change and easy to apply the same way in every other fragment and adapter that repeats this logic. Prepending only a leading ";" relies on the stored answer ending with ";". That is probably how it is built, since the right-answer strings elsewhere are trimmed of a trailing ";" before splitting. Still, I need to check the writer: if the last entry has no trailing ";", it would never match. Option text that itself contains ";" would also break the split.

A test should use overlapping options such as "A" and "AB" with a saved "AB;". Restoring should select only "AB", and grading against a correct answer of "A" should fail. A saved "A;AB;" should restore both options and pass grading.